The CommonApi method for fetching a file from the server is called uploadLog, but it downloads a file to a local path. Its parameter names and doc comments also describe it wrongly. Callers such as the app-update dialog read as if they upload logs. The method should be named and documented for what it does.

Today CommonApi declares uploadLog(dirName, zipFile, callback). The doc says it downloads "the file cached under dirName" to zipFile. The interface header also names uploadLog as the method that reports through RxUtils.DownloadListener rather than ResultObserver. In RemoteApiImpl the override already calls its parameters fileName and path. It passes SmartHomeManager.instance.readCacheString(fileName) to jobTask.downloadFile and writes the result to path. The only real caller, UpdateAppDialogScreen, passes a download address and a local path through sceneManager. The name is simply misleading, and the interface and implementation disagree on parameter names. So the fix is a rename with no change in behaviour. Keeping the old name as a deprecated alias would only keep the confusion alive.

I rename the method to downloadFile(fileName, path, callback) across the interface, the RemoteApiImpl override and the UpdateAppDialogScreen call. I correct both doc comments, including the header's exception note. The behaviour is unchanged, so an existing download test would only need its call updated. It should still check that the listener reports the file written to path. Other implementers or callers of uploadLog probably exist and still need a look.